The player screen in VodActivity works, but its code is hard to follow and easy to break. Magic integers stand in for content types, the video scaling mode, the player's ended state and ExoPlaybackException error types. Comments are there only to explain what each number means. Some variables have misleading names: a download request and a codec info are both called tag_id, and a track selection factory is called bandwidthMeter. Please make this code say what it means, using the library's named values and accurate variable names, without changing how playback or error reporting behaves.

Right now buildMediaSource looks up a DownloadRequest for the URI and hands it to DownloadHelper.createMediaSource if there is one. Otherwise it switches on Util.inferContentType. The cases are written as 0, 1 and 2 for DASH, SmoothStreaming and HLS, next to C.TYPE_OTHER. A comment above the switch explains what each literal builds. Elsewhere in the file the same habit shows up. player.setVideoScalingMode(1), the listener's playbackState == 4 check, and the e.type == 1 and e.type != 0 checks in getErrorMessage and isBehindLiveWindow all rely on raw numbers, each but the scaling mode with a note saying what the number means.

The problem is readability and fragility, not behaviour. A reader has to trust the comments to know that 4 means ended or that 1 on an exception means a renderer error. Nothing ties those literals to the library's definitions. The naming makes it worse. tag_id is used both for a DownloadRequest and for a MediaCodecInfo, and that name describes neither. The AdaptiveTrackSelection.Factory is called bandwidthMeter, which suggests a completely different ExoPlayer component.

My approach is to put in the library constants that these literals match. That means C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS in the switch, C.VIDEO_SCALING_MODE_SCALE_TO_FIT for the scaling mode, Player.STATE_ENDED in onPlayerStateChanged, and ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE for the error checks. The literals should equal these constants' values, so behaviour stays the same, but I still need to confirm each value against the ExoPlayer version the project builds with. C.TYPE_OTHER is already used, so the switch ends up consistent. The variables get honest names: downloadRequest, codecInfo and trackSelectionFactory. I could have kept the literals and improved the comments, or added local constants of my own. Either way there would still be two sources of truth, and the library's names are the ones readers recognise.

In the renderer-error branch there is a small cleanup worth making. The else branch reads decoderInitializationException.codecInfo.name again, even though that field was just stored in a local. Since the local is now called codecInfo, I'll use codecInfo.name there. It's the same object, so the message is unchanged. The comment above the switch only repeats what the constant names now say, so it can go. The "Any other value throws" note still holds, and I'll keep it. The other numeric comments, such as "4: playback has ended", "1: the error came from a renderer" and "0: the error came from the media source", become redundant. They aren't wrong, though, so I'll leave them unless they turn out to be confusing.

Edge cases are limited to making sure the constants really do equal the old literals. If any of them differed, a content type could drop into the throwing default branch, or the ended state could stop showing the controller. I also need to check that C and Player are imported. This class and ExoPlaybackException are already in use, so I'll confirm the import list compiles. I don't expect changes in any other file.

For testing, the useful checks are behavioural. A DASH, an SS, an HLS and a progressive URI should each produce the matching MediaSource type. A URI with a download request should still take the DownloadHelper path. Reaching the ended state should still show the controller. A renderer exception wrapping a DecoderInitializationException, with and without codecInfo, should produce the same error strings as before. A source exception caused by BehindLiveWindowException should still be detected by isBehindLiveWindow.